In the Firebase connector, the document-lookup and snapshot-reading code declares local variables with throwaway initial values (an empty string, null) and then assigns them on the next line. This is noise that hides intent. Tidy it up without changing behaviour or error codes.

Two locals use the same pattern. Where the document reference is obtained, docIdGetDocument is first set to an empty string and then immediately overwritten by aDataTable.getData(ID). Where the snapshot is read, document is first set to null and then assigned from future.get(). Neither placeholder is ever read, so each pair can become a single declaration with the real value. Both statements already sit inside their try blocks, so anything thrown by getData or future.get() is still caught the same way. The same pattern appears in another copy of this connector class, and I'll fix it there too so the two stay aligned.

Semantics must stay unchanged. An empty or null ID still sets the not-found code (41 in this file), and the document call still runs afterwards. A snapshot for which exists() is false still yields an empty map rather than an error. I won't touch the existing comments that describe these behaviours. Existing tests for the empty-ID code and the missing-document empty-map case should pass without modification.